RenderView's annotation listeners look up their labels through R$string, a nested resource class written in binary-name form. Java source cannot reference it that way, so these classes fail to compile against the library's generated resource class. They should resolve the same string resources in normal source form.

In this listener, onComplete creates a type 11 annotation. It takes its label from tfp_misc_line, the same label type 10 uses, and its colour from PdfPreferences.getDrawingColor. The lookup goes through an import of com.tf.thinkdroid.pdf.lib.R$string. That is a binary name: the compiler will not accept it as a source reference to the nested string class of the generated R. The fix is to import com.tf.thinkdroid.pdf.lib.R and write R.string.tfp_misc_line. I am not creating a local alias class or copying the resource IDs, because the generated R class stays the single source of truth.

The same pattern appears in the sibling listeners for rectangle, oval, text box, sticky note and line type 10. It also appears in the save dialog handler, which uses several message and button IDs. All of them need the same edit. The behaviour must not change: the annotation type, text, colour and label key stay as they are. A build that compiles these classes is the main check. A test could assert that type 11 still gets the line label.